In EventsToJDIList, the reader for the events input file is opened and closed by hand. A null-guarded close in the catch block attaches any close failure to the exception as a suppressed one. The cleanup is verbose and easy to get wrong. I want the reader always closed on success and on failure. Close errors should still be kept with the original exception, and the "Conversion failed" wrapping should stay as it is.

Right now the method declares `br` as null and assigns a new BufferedReader over a FileReader inside the try. It closes the reader explicitly after the loop. In the catch, it checks for null, closes again, and adds any IOException from that close to `e` as suppressed before wrapping everything in an IOException naming the input. This does by hand what try-with-resources already does. Replacing it with a resource declaration in the try header removes the null guard, the duplicate close and the nested try.

One subtlety is ordering. With try-with-resources, the reader is closed before the catch runs. A failure while opening or reading still reaches the catch and gets wrapped with the same message. A close error during a failing read is attached as suppressed, just as before. A close error after a clean read also lands in the catch, which matches the old explicit `br.close()` inside the try. Whether the writer `bw` is closed correctly probably needs a separate look. A test should check that a malformed line gives the wrapped "Conversion failed for file" IOException with its cause, and that valid input still writes the `ivol:ifrm/` lines.